The callback adapter that serves several interfaces through one `kind` field is hard to read and review. Its Bundle-to-object factory works, but the subtitle-cue branch uses meaningless local names (`anInt`, `intHighLineColor`, `intShadowColor`, `combined`, `paddingFlag`, `skew`) and raw magic numbers for "unset" and black. Several methods wrap one path in a switch that only has a default case, and a few statics are reached through odd casts. I want this file cleaned up so each value's meaning is obvious, with no change in behavior, since other adapters are getting the same pass.

Today `apply`, `createExtractorsFor` and `score` each switch on `kind` with only a `default` branch. `score` even nests a second such switch around the real logic. None of these switches selects anything, so they only add indentation. `score` also loads `CodecUtil.CODEC_ID_PATTERN` into a local it never uses, and that is the only reason `java.util.regex.Pattern` is imported. `onIterationDone` casts its argument to `PlaybackEventListener` and then does nothing with it. I'll flatten the three methods to their single path, drop the dead locals and the import, and keep the comments that explain the Boolean cast in `apply` and the scoring rule. In `score` I'm renaming `str` to `name`.

The subtitle-cue branch of the Bundle factory is the worst part. It reads text, two alignments and a bitmap, then copies each into a second variable through an `if (x == null) y = null; else y = x;` block, which is just `y = x`. I'll read each value straight into a well-named local: `text`, `textAlignment`, `multiRowAlignment`, `bitmap`. The names for the rest should match the `SubtitleCue` parameters they feed. Key 6 is the line anchor. Keys 10 and 9 are text size and its type, not a "high line color". Key 13 is the window color, not a shadow color. Key 14 ANDed with its presence is "window color set". Key 15 is the vertical type. Key 16 is the shear in degrees. The constructor argument order stays exactly as it is; only the names at each position change.

I'll replace `-3.4028235E38f` with `-Float.MAX_VALUE` and `-16777216` with `Color.BLACK`. These are the same bit values, so every unset marker and default is unchanged, and the code now says what it means. That requires importing `android.graphics.Color`. The pairing rules must survive exactly as written. Line and line type are read only when both key 4 and key 5 are present. Text size and its type are read only when both 10 and 9 are present. Position and position anchor are read independently. Shear defaults to 0, not the unset marker. `windowColorSet` is true only when key 14 is true and key 13 was actually stored.

In the media-item branch, some statics are reached through a null cast, such as `((t.e) null).g` and `((t.d) null).f`, plus extra creator-type casts. For `t.e` and `t.d` I can name the static directly. `t.g` is different. Written alone, `com.google.android.exoplayer2.t.g` resolves to t's field `g`, not the nested class, so the null-cast form has to stay for the class's statics. I'll add a comment saying why. The field `t.g` itself is kind 2 of this adapter, and its comment should say that directly. Dropping the `(ItemConfigCreator)`, `(ItemRangeCreator)`, `(l)` and `(MultiRoleAdapter)` casts only compiles if those fields are declared with a type that exposes `e`. I still need to check each declaration before removing its cast. The unused `emptyRequest` local goes too.

Beyond these edits, nothing else should need to change. `SubtitleCue`'s constructor and the keys are untouched. The sibling `ListenerAdapter` is getting a similar cleanup pass in parallel. I'll confirm nothing else in the project depended on the removed locals, which it shouldn't, since they were method-local.

Since this is meant to be behavior-preserving, tests should pin the edges. A cue bundle with key 4 but not 5 must leave `line` at `-Float.MAX_VALUE` and the line type at its default. The same holds for key 10 without 9. Key 14 set to true without key 13 must give false with a black window color. A missing key 16 must give shear 0. A missing text, alignment or bitmap must give null. For `score`, names starting with "OMX.google" or "c2.android" should score 1, and the raw MTK decoder should score -1 below SDK 26 and 0 from 26. A round trip of a media item with and without each sub-bundle would cover the creator calls whose casts go away.